Coroutine launches in the view-model action classes go through several project-local launcher wrappers, and their names are inconsistent or unclear: CoroutineLauncher under different packages, G4.CoroutineLauncher, G4.D_2.v. Anyone reading or debugging these paths cannot tell what actually starts the coroutine. The work should start directly through the standard kotlinx.coroutines launch. Scope, context, start mode and cancellation when the view model is cleared must stay exactly as they are now.

In NavigateAction, both branches start a coroutine in the view model's scope through CoroutineLauncher.launch. The call passes null for context and start, a coroutine object (SetTimestampCoroutine, or SnoozeReminderCoroutine with the snooze option 1), and the mask 3. That mask marks the first two arguments as defaults. The wrapper is a thin indirection over the kotlinx launch default overload, so I'll call kotlinx.coroutines.BuildersKt.launch$default directly. Its signature takes a trailing Object after the mask, so each call gains a final null.

Arguments, scope and mask stay the same. Behaviour is unchanged: the call still returns at once, and the coroutine is cancelled when the view model is cleared. I'll swap the import as well. The same substitution applies across the related action classes so that no wrapper references remain. Some of those classes also move off local Continuation, StateFlow and SuspendLambda aliases onto the kotlin types. A test should confirm that each action, when invoked, launches exactly one job in the view model scope with the expected coroutine, and that clearing the view model cancels it.